Two things go wrong in town. Using a strength item such as 力量果 (武術) while no weapon is equipped crashes the game instead of showing "武術提升". The defence item (防禦提升) probably fails the same way with no armour on. An event that asks whether the player carries a given item also misbehaves. When the item is missing, the fallback event fires once for every other item in the bag, so a reward can be paid several times. When the item is there, items before it can set off the fallback too. Each check should look through the bag exactly once.

In GameCanvas, using a 武術 item sets TurnQueue.frontSlotSpeed to frontSpeedBonus plus gameData.frontActor.priority. The 防禦 case does the same with backActor. Neither checks whether anything is equipped, so with an empty slot both dereference null. I'll treat a missing actor as adding 0. That makes the slot speed equal the bonus alone, which is easy to assert in a test.

The bigger problem is event type 8 in runEvent. It loops over gameData.items and decides inside the loop. A matching item is removed when column 4 is 1, then the event in column 5 runs. Every item that does not match runs the column-6 event, or sets state 30 when there is none. With two unrelated items and no match, the fallback runs twice. When the wanted item is present but not first, the items before it trigger the fallback before the match is reached. The loop also keeps going after it removes an element from the Vector it is walking. The fix is to split the search from the decision. First find the index of the first carried item with the asked-for index. Then branch once: a match removes it if asked and runs column 5; otherwise run column 6 when it is positive, else set state 30. Only the first match is taken, so a duplicate stays in the bag.

For tests, I'll extend the existing item test in the town test. It enqueues a 武術 item with nothing equipped, uses it, and checks the message "武術提升" and that frontSlotSpeed equals frontSpeedBonus. I'll also add a test for the item check. It puts an event at (5, 4) that asks for item 3, with removal on, event 1 on success and an else event that gives 100 gold. With a sword and an herb in the bag, the gold must rise by exactly 100. After adding the item, a second check must leave the gold unchanged and must run event 1, which I can see because it sets rowHeight to chargeLimit. The bag must drop back to 2 items.